The line layout classes now use a single container type in place of the old composite layout entity, and the line part (CellNode2) has a new API for looking up the spans on a line. The span collector still uses the old type, the old field lookup and the old "updated" flag, so it no longer fits the rest of the layout code. It needs to move to the new names without changing behaviour. The check that detects a column-break span at the end of a line must still work, and shapes must still mark their line as needing an update.

Right now SpanCollector stores its owner as a CompositeLayoutEntity. scanOwner, computeItemSpan and translateSpan all take that type for their start argument. In the multi-column check, once the paragraph has more than one column and the container has content, the code calls marker.getField(true, true) and returns true if getFieldType() is 21858. For pending items whose target is a ShapeEntity, it casts the shape's container to CellNode2 and calls setUpdated(true). RowBox, TableCellBox and LineBoxNode are all moving their getHandler signatures and casts to ContainerNode, so this class has to follow for the owner field, the constructor, getOwner and the three helpers. A blanket type swap is enough here because none of these methods depends on anything beyond the container interface.

For the column check I'll call CellNode2.findLastSpan(true, true) and read getNodeKind(). That method walks back from the last child and skips spans that a field hides. It also skips empty spans whose node kind is 0. If every span is skipped, it still returns the last child. So a hidden trailing span, or an empty one of node kind 0, cannot hide a 21858 span in front of it, and a line whose only span is the break still reports that span. I'll keep the hasContent() guard ahead of the call, because findLastSpan can return null when the line has no children. I still need to confirm that marker is the CellNode2 in every path that reaches this check.

setUpdated(true) turns into setActive(true) on the shape's CellNode2. I need to check that setActive really is the same dirty flag and not a different state before I rely on it. I'll add two tests. The first lays out a line in a multi-column section where the 21858 span is followed by a hidden span, and the check should still return true. The second moves a shape and confirms that its line part is flagged for re-layout.